Text parameters lose their leading and trailing blanks when they are read. Fields whose blanks mean something, such as a flag string where position matters, get mangled on save: a flag posted as "   2" is stored as "2". Text values should come through exactly as posted. Numeric parameters should still accept surrounding blanks.

Right now ParamUtils.getParameter trims every value it returns, so any screen that reads a text field through it loses the blanks at either end. That breaks positional values like the type flag. In the view check, "   2" plus flag4 "5" should come back as "   5", but the leading blanks are gone before the value is even assembled. The trim sits in the one shared accessor, so every caller gets it, not only the callers that want it.

I'll stop trimming in getParameter and move the trim into getIntParameter, getLongParameter and getDoubleParameter. Those still treat an all-blank value as missing and still parse " 42 " without error. A missing parameter still reads as "". getParameterValues should be checked to confirm it behaves the same. Callers that relied on the implicit trim for text, such as codes compared against stored keys, probably need a look. A test should pin down that the blanks before a flag survive an update-then-view round trip, and I'll update the class comment to match.